When the paragraph file host answers with anything other than 200, for example a 404, the app ignores the reply. The loading flags are never set and no notice appears. Any non-200 reply should count as a failed download, the same as an unreachable host: loading finishes and the "Internet ?" notice shows.

In MainActivity, both download threads parse the body only when getResponseCode() is 200. Any other status falls past the if without throwing, so the catch block never runs. GlobalApp.isPPLoaded and isEPLoaded stay false and the notice dialog never appears. The existing comment even states that the list, the flag and the dialog are left untouched. Because the catch already handles an unreachable host by marking loading finished and keeping the stored list, the simplest fix is to throw an IOException carrying the status in an else branch. That routes every non-200 reply into the same path and avoids duplicating the failure handling. The comment needs updating to match.

To test it, the ParaHost rule has to be able to answer a non-200 status. I'll let a null punjabi or english text mean a 404 with a short "Not found" body. The test sets both texts to null, starts MainActivity the way splash does, and asserts that both flags are true and that the latest dialog's title is "Internet ?".